In the club sheet adapter's getView, the view being bound sits in a one-letter local, r, which makes the bind logic harder to follow. I'd like that local to have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Inside ClubSheetViewHolder's adapter, getView declares a USClubSheetView local named r. When convertView is null it assigns a new USClubSheetView built from parent's context, and otherwise it casts convertView. It then calls setData with the result of getSheetAt(position), which may be null, installs a fresh PreClickListener that only reports when sheetInfo is non-null, and returns the view. Nothing is broken here. The only issue is that r says nothing about what the object is, while the comments nearby talk about "the view" and "a recycled view".

I'm doing a pure rename to sheetView and covering every use: the declaration, both branches of the assignment, setData, setPreClickListener and the return. The name is local to this method, so nothing else in the project needs to change. Recycling, the null sheetInfo handling and the listener replacement all stay exactly as they are. I'm not tidying the redundant null initialisation because that would go beyond a rename. No new test is needed, and any existing adapter behaviour should be unaffected.